The cancel-request post-execute handler still calls into the offline-auth SDK through the old entry points, FioKeyStore and UafClient. The rest of the app is moving to the renamed helpers, PreferenceHelper for the stored FIO key and UafSdkManager for the FIDO SDK, so this class needs to follow. Without that it diverges from the other handlers and stops compiling once the old classes go away. Cancel behaviour must stay exactly the same.

DefaultCreateCancelRequestPostExecute hands the server-supplied FIDO authentication request to UafClient.getFidoSdk().authenticate(...). Inside the chooseAccount callback it reads the user name with FioKeyStore.getFioKey() and checks it with FioKeyStore.isNullOrBlank(...). When that check is true it builds a failure message char by char and reports the account choice as failed. The offline-auth library exposes these same calls under PreferenceHelper and UafSdkManager. FidoTransactionHandler, UafAuthenticateHandler, AuthFlow and OfflineAuthenticationActivity are being switched over at the same time, so this class has to match.

I only repoint the two imports and the three call sites. getFidoSdk, getFioKey and isNullOrBlank keep their names on the new classes, so this is a straight rename with no change in logic. I leave the authenticate arguments, the callback structure and the character-built failure message exactly as they are. In AuthFlow some service methods are also renamed, for example requestAuthentication becomes createAuthenticationMessage, but this class only uses getFidoSdk, so none of those renames affect it. I could add a compatibility shim in the old classes instead, but that keeps two parallel names alive, and the other files are already moving directly.

After this I still need to search the rest of the project for any remaining FioKeyStore or UafClient references, for example FioKeyStore.getAccountId in AuthFlow's re-enrol path. A test should cover chooseAccount in two cases. With no stored key, or a blank one, it should still report failure. With a stored key, the completion path should still advance the cancel flow.